The direct-path load request classes are named after unrelated generic operations (ParseRequest, FetchRequest, CursorRequest, ProtocolState), so code that drives a bulk load reads like ordinary query handling. The request classes should be renamed to say which load step each one performs, so the load flow is easy to follow and maintain.

Each of these classes documents itself as a direct-path load step. Function 0x80 starts a load, 0x81 sends a batch of rows on a load cursor, 0x82 ends the load cursor with finish or abort, and 0x83 is the state request. The last one is documented as the one used after a broken load, and its reply holds cursor ids. Their names are ParseRequest, FetchRequest, CursorRequest and ProtocolState, which suggest statement parsing and row fetching. I rename them to LoadStartRequest, LoadRowsRequest, LoadEndRequest and LoadStateRequest. Only the class and constructor names change. Function codes, fields and wire format stay the same.

In this connection class, the protocolState field and its import switch to LoadStateRequest. I keep the field name so other code using it needs no change. CursorFetcher's imports, field types and constructor calls move to the new names, and the javadocs that cross-reference ParseRequest and FetchRequest need updating too. Other references probably exist elsewhere and need a project-wide search. The existing load tests are enough, since behaviour doesn't change. A build that compiles is the main check.